The `LogHandler` constructor in `HandlerLogger` takes parameters named `str` and `i`, and wraps `Preconditions.checkNotNull` in redundant casts. The parameter of `writeLine` is also called `str`. This makes the code hard to read and maintain. The names should be descriptive and the casts dropped, with behaviour unchanged.

Today `LogHandler(Looper, String, int)` names its parameters `str` and `i`. It casts the tag to `Object` before passing it to `Preconditions.checkNotNull`, then casts the result back to `String`. That round trip is only needed if `checkNotNull` were not generic. The same cast style shows up elsewhere in the project, for example the explicit `(DirectoryProvider)` cast on a lambda in `DiskLruCache`, where the constructor target type already fixes the type. I'll rename the parameters to `tag` and `level` so they match the fields, and call `checkNotNull(tag)` directly, which probably relies on it returning `T`. I'll also rename `writeLine`'s second parameter to `line`.

Behaviour should not change. The looper and tag are still null-checked and the level is assigned as before. The native methods keep their signatures, so the native registration is unaffected. `createLogFile`'s `str`/`str2` could get the same treatment, but I'm leaving them for now. There is no new logic to test beyond confirming it compiles and that a null tag still throws.